The quiz screens create a new sound player every time an answer button is tapped and never free it. Each tap on a right or wrong answer leaves another native player alive, so a user who works through many questions, or taps the same wrong answer several times, piles up players. That wastes resources and can eventually make the answer sounds stop playing. Each answer sound should free its player once it finishes, on every quiz screen. The sounds, toasts and navigation between questions should stay exactly as they are now.

In R5, each of the four answer buttons builds its own player in onClick with MediaPlayer.create(R5.this, ...). Three use R.raw.wrong and one uses R.raw.correct, and each calls start() at once. The local reference is dropped when onClick returns. Nothing ever calls release(), so every tap leaves a native player behind. On the correct button, the player also starts after the next screen has already been requested, as the comment there says. That sound outlives the moment the user leaves this screen, so any cleanup tied to the activity's lifecycle would be the wrong anchor for it.

I considered keeping one player as a field and releasing it in onDestroy. That would change behaviour: a second tap would have to stop or reuse the first sound instead of letting it overlap. It also would not help the correct-answer sound, which plays while navigation is under way. The smallest fix that keeps today's behaviour is to have each player release itself. I register an OnCompletionListener that calls release() on the player it receives, before start(). Each short clip then frees itself when it ends, however many overlap and whichever screen is in front. The listener uses its parameter, not the outer variable, so it stays self-contained. Whether create() can return null here still needs a look, but it is a separate matter from this leak.

The same create-and-start pattern appears in the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, and probably more. Each of them gets the same one-line listener. A test should tap wrong and correct answers many times in a row and confirm that every sound still plays. It should also confirm that release() runs when each clip completes, including the correct sound that plays during navigation to the next screen.